The Type 1 charstring interpreter rounds hinting values through `b_2.e`, a helper whose name does not say what it does. Rounding should go through the project's standard, clearly named math utility, so the code reads plainly and matches the other modules.

At present `roundValue` in `CharStringInterpreter` imports `com.aspose.common.b_2`. When `context.roundMode` is 1 it rounds `value + add` with `b_2.e`, and in every other mode it rounds `value` alone. The name `b_2.e` does not tell a reader that it rounds. The related modules (the other charstring interpreter and the table and text layout classes) are moving from `b_2` to `msMath`, with `abs`, `max` and `round` in place of the short names, except one `b_2.c` call in `TextShowOperator` that becomes `Int32Extensions.toString`. I do the same here: `msMath.round` takes the place of `b_2.e`, the `b_2` import goes, and the `msMath` import comes in.

The mode switch and the cast to int stay as they are. One thing still needs a check: I am assuming `msMath.round` rounds exactly the same way as `b_2.e`, including at .5 values and for negative numbers. If they differ, hinted glyph coordinates can shift by one unit. A test should feed values at half-integers, both positive and negative, through each round mode and fix the integer each one returns.